Replacing a fragment sometimes does nothing. This happens when the activity has already saved its state, for example when a replace fires after the app goes to the background. Replacements should still take effect in that case, and any real failure should leave a trace in the log instead of vanishing.

Right now `_replaceFragment` builds a transaction, adds a back-stack entry unless `getFragmentBackstack()` returns "backstack_none", and calls `commit()`. Everything sits inside a try/catch with an empty catch block. When the activity has already saved its instance state, `commit()` throws. That exception is swallowed, so the replace silently never happens and nothing tells us why.

I'll switch to `commitAllowingStateLoss()` so the transaction goes through even after state is saved. The trade-off is that this transaction may be lost if the activity is restored, which is acceptable for content swaps here. I'll keep the try/catch so the method's promise never to throw still holds. The catch will log through `Log.e` under the tag "BaseActivity", and the javadoc will change from "dropped" to "logged". A test should call the replace after state has been saved and check that the fragment is actually placed.